The bitmap drawable that the chat text and link-user name spans draw is a class named `removeMenuPresenter`. The name says nothing about what it is and reads like a method, which misleads anyone reading the span code. Give it a name that says it is a bitmap drawable for spans, and keep rendering exactly as it is now.

In `UnionLinkUserBaseView` the name text is cut to one line within 70dp. A `removeMenuPresenter` is built from the app resources and the result bitmap, then wrapped in a `CenteredImageSpan`. `ChatTextStyler` does the same for each leading and trailing chatter bitmap. The class only extends `SafeBitmapDrawable` and passes `res` and `bitmap` to its super constructor, so it draws nothing when the bitmap is missing or recycled. Its name is the only problem: lower-case, verb-like, and about menus. I am renaming it to `SpanBitmapDrawable` rather than using `SafeBitmapDrawable` directly at each site, because the subclass keeps one named type for span images and the call sites barely change.

The rename has to cover the class, its constructor, the import here, and both loops in `ChatTextStyler`. I still need to search the project for other references, including reflection, proguard rules or layouts. Behaviour does not change. Any test only needs to confirm that the spans still get built and that a null bitmap still draws nothing.